This file takes its function types, Unit and the null-check helper from the packages E8, F8 and q8 instead of the standard Kotlin runtime. So it probably cannot share callbacks with real Kotlin code. It should use kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal.Intrinsics, matching the other files moving the same way.

Right now the file imports Function0 and Function1 from E8, Intrinsics from F8 and Unit from q8. What those packages hold is unclear. They are probably not the types that Kotlin callers and kotlin-stdlib expect, so a lambda or a Unit crossing into this code would not match. The same mismatch shows up across the aed.addinfo package and beyond, and other files are moving to the kotlin.* types too. Moving only some files would leave type clashes wherever the files meet.

I only change the imports. The code refers to these types by simple name, so it probably compiles as is. A thin adapter to the old packages would keep two parallel type sets alive, so I don't want that. T8.d0_2 and the other imports keep their current packages. Elsewhere, F8.KotlinIntrinsics and internal.Intrinsics are left as they are for now.

I still need to look for leftover E8, F8 or q8 references in this package. A test should compile the module and pass a Kotlin lambda through this file's Function0 and Function1 callbacks. It should also check that the calls return kotlin.Unit.